Several adapters, dialogs and the base activity still cast the result of findViewById to TextView, Button or ScrollView, even though the platform's generic lookup makes these casts redundant. They clutter the code and trigger redundant-cast lint warnings. Remove them consistently without changing behaviour.

In OptionAdapter both getView and getDropDownView fill an ItemViewHolder by casting convertView.findViewById(Ids.option_title) and Ids.out_of_stock to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. It is just noise, and the same pattern shows up in VariantAdapter, QuantityAdapter, TermsAndConditionsDialogFragment, PopUpDialogFragment and BaseActivity. I'll drop the casts wherever the result is assigned straight to a typed field or local, since the assignment gives the inference its target type.

In BaseActivity, the dialog message lookup stays cast because setText is called on it directly with no assignment, so there is no target type to infer from. Removing the casts doesn't change any lookup, so the comment warning that both layouts must contain option_title and out_of_stock still applies. A wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast. Tests only need to confirm the holders still bind and the dialogs still show and take focus.